Two problems show up in the web tab fragment. In the cloud shop build, the member page loads over plain http in both places where the tab URL is chosen, and it should load over https. In the Mayilian build, the timestamps for the last and current entry are meant to be passed to the page after a resume from background, but they are only sent when the network is unavailable, which is backwards.

When AppConfig.isCloudShop(getContext()) holds and the tab name is empty, pageUrl is set to a hard-coded http address for the shop member page. This branch appears twice, once in each of two code paths that build pageUrl next to the afbOperation case. The fix is to switch the scheme to https in both copies and leave the host, path and query untouched. I considered pulling the address into a shared constant, but that would add a new name, so I keep the literal as it is and change only the scheme. Both copies have to be edited together, or one path will still load http. I should also check that the host serves this page over https, since the WebView will then request https.

The second problem is in the resume logic after loadTabUrl(). The comment says it passes the previous and current entry timestamps to the page. It is guarded by AppConfig.isMayilian() && resumeFromBackground, and then by !NetworkUtil.isNetworkAvailable(). So the webView.post call only runs when there is no connection, which is the opposite of what the comment describes. Removing the negation makes it run when the network is up. A test should confirm three things: the timestamp runnable is posted on a background resume when the network is available, it is not posted when the network is down, and both cloud shop branches produce the https URL.